The coroutine job classes in the actions package, BucketPathSaveJob among them, are written against a set of local look-alike types rather than the real Kotlin runtime and coroutine library. These include a Continuation2, plain Function2, Unit and SuspendLambda in odd packages, and a result check routed through an unclearly named glide helper. The project can't rely on these classes lining up with how coroutines are actually dispatched, and they're hard to read. I want these jobs to use the standard Kotlin coroutine and runtime types directly, with no change to what each job does when it runs.

BucketPathSaveJob today extends a SuspendLambda from a package called coroutineimpl. It implements a raw Function2 from functions and takes and returns Continuation2 from app.coroutine. It starts invokeSuspend by calling c_2.E(it) from com.bumptech.glide. From context that call is probably the check that rethrows a failed result. The body then reads the view model from the CompletedFragment and computes an id, using 0 when the bucket is null. None of that logic is the issue. The issue is that the scaffolding around it is a parallel set of types with unclear names. That makes the class hard to follow, and it probably doesn't match what the real coroutine machinery expects.

I'll switch the imports to the standard names: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. The c_2.E call becomes ResultKt.throwOnFailure, which says what the line is for. I'll give Function2 explicit Object type arguments so the raw type goes away without narrowing invoke's signature. The create and invoke overrides, the constructor parameter and the cast in invoke all move from Continuation2 to Continuation. I'm not introducing an adapter or a wrapper around the old types, because that would keep the confusion in place.

The same edit has to go into the sibling jobs that share this pattern: DeleteBucketByIdJob, CompletedBucketsJob, DeleteBucketJob and DeleteByIdJob. Where those jobs use Intrinsics, it also moves to kotlin.jvm.internal. Every caller that builds these jobs must pass a real Continuation, and that still needs checking across the project. A test should confirm that the job still resolves id 0 for a null bucket and passes the bucket's id otherwise. It should also confirm that a failed result passed to invokeSuspend is rethrown before the view model is touched.